Several playback bugs in the ExoPlayer wrapper need fixing. Restarting A-B repeat stacks extra loops, and stopping it can still cause one last seek. Playback errors are never sorted into source, renderer or unexpected, so their recovery paths never run. The progress dialog can get stuck and never show again. A media source that fails to build crashes the app. A finished video resumes at its end. The decoder-change flag is cleared too early. Each should behave as intended, and a media source that fails to build should be logged, not crash the app.

Start with A-B repeat. startAbRepeat assigns a new Handler to abRepeatHandler, and the runnable reposts itself through whatever that field holds now. If A-B repeat is started again, the old runnable keeps running and posts onto the new handler, so two loops seek. stopAbRepeat only nulls the field, and the next tick still does its position check and may seek before it sees the null. The doc comment admits this. I will have each runnable capture its own handler as a local and return at the top of run() when abRepeatHandler is no longer that same instance, using reference identity. That one check ends a replaced loop and a stopped loop, and neither seeks again. The runnable then reposts on its captured handler. I will drop the "final tick can still seek once" remark.

The error handling compares e.errorCode with ExoPlaybackException.TYPE_SOURCE, TYPE_UNEXPECTED and TYPE_RENDERER. errorCode holds the newer PlaybackException error codes, not the type constants, so these tests do not check what they claim, and the source, unexpected and renderer handling probably never runs as intended. The right field is type on ExoPlaybackException. The error may be a plain PlaybackException, so I will use a safe cast: if the cast fails, the comparison is false and that branch is skipped. I could add a cast check once at the top instead, but the three separate checks stay closer to the existing structure.

dismissProgressDialog clears progressDialog only when the dialog is showing. showProgressDialog builds a dialog only when the field is null. So a dialog that exists but is no longer showing keeps the field set, and later show calls do nothing. The fix is to always clear the reference and to dismiss only if the dialog is showing. I will update the doc comment on showProgressDialog to match.

buildMediaSource can throw IllegalStateException for some URIs, and this caller lets it escape. I will catch it there, set mediaSource to null, and log it with the existing logException helper, with the file title in the message. The function already returns a nullable source, but callers still need a look to confirm they handle null without trouble. On completion, lastPlayedDuration is set to resumePosition, which at that point is at or near the end, so the next open resumes at the end. It should be 0L.

The isDecoderChange flag is cleared right after initializePlayer returns. Anything that reads the flag later, such as player callbacks after preparation, would find it already false. I will move the reset into the routine that ends by assigning resumePosition, so the flag lasts until the resume position is recorded. I need to check where isDecoderChange is set and who reads it, to confirm this routine runs after those readers and does not clear the flag too early in the decoder-switch path, which calls updateResumePosition before initializePlayer.

Tests should check the following. Calling startAbRepeat twice leaves one active loop. After stopAbRepeat, a pending tick does not seek. A PlaybackException that is not an ExoPlaybackException skips all three branches, and an ExoPlaybackException with type TYPE_RENDERER reaches the decoder-message path. dismissProgressDialog on a held dialog that is not showing clears the field, so the next show creates a new dialog. A builder that throws IllegalStateException yields a null source. Completion stores 0 as the last played duration.